This class still calls into the Kotlin standard library and the Compose runtime for small helpers: folding the recompose "changed" flags before calling a composable, turning format-argument arrays into lists, and building a list from a pair of strings. Neighbouring sources are dropping those imports so the Java code no longer depends on kotlin.collections or androidx.compose.runtime helpers. This file should do the same, using the project's own utility classes, while every composable still receives the same changed value and every string resource still gets the same arguments.

Several branches of invoke call library helpers directly. Cases 0, 4, 6 and 7 compute a changed value with RecomposeScopeImplKt.updateChangedFlags, passing 0x1 in some cases and 1 in others (the same value), then hand it to SessionComposables.showAccountUnavailable, ListUtils.showBlock, ListUtils.showRow and Easing.showGroup. Several text cases build a ThemedPair of two StringRes entries from an empty formatArgs array through ArraysKt.toList. The height-range case turns two strings, "50" and "272", into a list with CollectionsKt.listOf, casts it to Collection and copies it back into a String[] for WorkoutComposables.stringResourceFormat.

The other sources being reworked drop their kotlin.* and androidx.compose.runtime imports and switch to in-project helpers: ArrayUtils.asList, ArrayUtils.toSet and ListUtils.listOf appear there. This class has to follow, or it keeps the same dependencies alive on its own. So I am routing the flag folding through AppUtilities.foldStateBits, the array conversions through ArrayUtils.toList, and the string list through ListUtils.listOf.

I could inline these instead. For example, I could pass a literal for the changed flags, or use Arrays.asList for the empty arrays. I prefer the named helpers. A hard-coded flag value would quietly encode how the bit folding works in four places, and one helper keeps that rule in a single spot. For the arrays, I am keeping toList rather than asList on purpose. The same formatArgs array feeds both the plain and the themed StringRes, and a copy-producing conversion is what was there before. Arrays.asList would return a view backed by the shared array. With empty arrays that makes no visible difference, but the helper keeps the intent clear. I should not swap in ArrayUtils.asList just because the other file uses it.

The main edge case is ListUtils.listOf taking a String[]. The old call spread the array as varargs and produced a two-element list. If ListUtils.listOf has a single-object overload that Java resolves first, the result is a one-element list holding the array, and the later toArray(new String[0]) fails with an ArrayStoreException. I need to confirm the varargs signature is the one chosen. ListUtils already hosts showBlock, showRow and listOf, so I should also check that using its listOf here does not clash with anything. For foldStateBits, I have to check it returns exactly what the runtime helper returned for an input of 1. Otherwise every one of those composables would see different skip or force bits.

After this, this file should no longer need the RecomposeScopeImplKt, ArraysKt and CollectionsKt imports, and I should clear them wherever they are declared. The class still implements Function2 here, and Composer is still cast the same way; I am leaving those alone. Other classes that call the same Kotlin helpers probably need the same treatment, and that still needs a look across the project.

Tests should pin down four behaviours. foldStateBits(1) must equal the value the composables received before. ArrayUtils.toList on an empty array must give an empty list that is independent of the array. ListUtils.listOf over {"50", "272"} must yield two elements in that order, so the bounds array copied into the height-range format still holds those two strings. A rendering check of one text case, such as acct_claim_field_label, should confirm the formatted string is unchanged.